The start-flow test for language selection clicks the Hindi entry but only checks the saved preferences after the dialog closes. It never confirms that the click gives immediate feedback, a toast naming the language and the checkbox moving to the chosen row. Those visible behaviors should be covered so regressions show up.

Right now the test in StartFlowTest measures and lays out the language list, clicks the item at adapter position 1, closes the dialog through imageView_close, and then asserts that pref_language_code is "hi" and pref_language is "Hindi". That proves persistence but says nothing about what the user sees during selection. A bug where the checkbox stays on the old row, or where no confirmation toast appears, would pass unnoticed.

Straight after the click I am adding an assertion, via ShadowToast.getTextOfLatestToast(), that the latest toast reads "Hindi selected". Then I re-run measure and layout on the list so the RecyclerView rebinds its holders after the selection change. Without that second pass the view holders may still reflect the old binding. With the rows refreshed, I check that the chkLanguage CheckBox at position 1 is checked and the one at position 0 is not, which pins down single selection. The existing preference assertions stay as they are. The only production change might be the toast text, if the app doesn't already show that message; that needs a look.